When the private gallery folder holds non-".jpg" files or subdirectories, the list of gallery file names comes back with stale or null entries. Names of files that were just deleted from disk stay in the list, and skipped directories leave null slots at the end. Callers get paths that do not exist, or nulls. The list should contain exactly the surviving lowercase ".jpg" files, with no gaps.

Right now the array MyGalleryFilename is sized to maxFiles, which counts every directory entry. For each non-directory entry the code writes the full path, builds a MyFilename, and increments ind before it tests the extension. So when a file without a lowercase "jpg" extension is deleted, its name is already kept in the array. Directories are skipped without filling a slot, which leaves nulls at the tail. Decrementing maxFiles does not shrink the array.

My fix is to advance ind only when the extension is "jpg". A rejected file's slot then gets overwritten by the next file. After the loop I trim the array with Arrays.copyOf to length ind, which also removes the trailing nulls from directories. I considered keeping a separate list, but the fixed-size array with a trim changes the least. The case-sensitive check stays as it is, so "JPG" and "jpeg" files are still deleted. The same off-by-one pattern is probably in DeleteImagesFromGallery's loading code and needs the same fix. A test should mix .jpg files, other files and a subdirectory in the gallery folder, then check that the returned array holds only the jpg paths, contains no nulls, and that the other files are gone.